SharedAttrLib exposes duplicate aliases for the same operations: getAttr duplicates getEntry and getInt, and resolveAttr duplicates commit and copyAttr. Callers use the variants interchangeably, which makes the API confusing. Retire the aliases so every caller goes through one canonical reader, without changing any export behaviour.

In SharedAttrLib, the two-argument getAttr(type, index) just returns getEntry(type, index), the three-argument getAttr returns getInt, and both resolveAttr overloads forward to commit or copyAttr. In this exporter, the loop that collects cell attributes checks sharedAttrLib.getAttr(268435484, i) against null before it fetches libSet.getCellAttr(i). Once the aliases are gone, that check has to call getEntry, which gives the same result. Bookmark, FormFieldHandler and SheetHtmlWriter need the same switch. I am dropping the aliases, not keeping them as deprecated, because a second name is exactly what lets callers drift apart.

This exporter also builds charts through a class currently named PivotAxis, in two places: the sheet-chart branch, which passes getAuxSheet() with mode 1, and the per-cell shape branch for object type 3, which passes the table model with mode 2. That class is moving to the name ChartExporter, so both construction sites follow the rename, and the writeChart calls keep their arguments. The real check is compilation across the project, since other callers of the removed methods probably still exist. Beyond that, a test should confirm that exported styles and charts come out unchanged.